The stock-unit spinner's adapter is a bare BaseAdapter over a non-null String array. Screens, and the new Robolectric tests driving them, probably need standard ArrayAdapter behaviour, such as finding a unit's position or default item views, and hold unit names that can be null. The spinner should support both while keeping its rows and their order.

Today SpinnerAdapter extends BaseAdapter. getCount returns the array's size and getItem returns a non-null String from stockUnitNames, and an inflater is built from the activity for the row views. Anything that expects an ArrayAdapter, for example to look up a unit's index or to fall back on the default drop-down view, cannot use it. I plan to make it extend ArrayAdapter<String?>, passing the activity, R.layout.lyt_spinner_item, R.id.tvMeasurement and the same array to the super constructor. The framework then knows which layout and text view to bind if a view method is not overridden. I keep the existing getCount and getItem overrides so the array still fixes the count and order. getItem has to return String? to match ArrayAdapter's signature.

Kotlin arrays are invariant, so every caller that now builds an Array<String> needs to pass Array<String?>. Those call sites need a look. A null entry is an edge case: ArrayAdapter's default binding would call toString() on it and throw a NullPointerException, so the custom view code should be checked for how it handles nulls. A test should pin down that the spinner's count equals the array size, that rows come in array order, and that getPosition finds a given unit name.